The item registration code is cluttered with casts that add nothing. Calls such as the three model property registrations for Umbra Noctis, Railpiercer and The Limitless Edge cast the registry object's value to Item, and the helper that builds block items casts the block to Block. In both cases the value already has that type. The noise makes the code harder to read and review, and the same style runs through the procedures. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: same properties, same keys, same block items.

Each of the three ItemProperties.register calls wraps its RegistryObject's get() in an (Item) cast. The block helper does the same with (Block) when it passes block.get() to the BlockItem constructor. UMBRA_NOCTIS, RAILPIERCER and THE_LIMITLESS_EDGE are probably declared as RegistryObject<Item>, like the block helper's return type, so get() already returns Item. The helper's parameter is RegistryObject<Block>, so its get() already returns Block. The casts are therefore redundant. Removing them does not change which overload the compiler picks or what the lambdas return. The (float) casts inside the property lambdas stay, because they narrow the procedure results to the float the interface expects. Only the type-restating casts go. The property keys, the clamping comments and the use of new Item.Properties() all remain as they are.

I could change the declared types instead, for example to subclass-typed registry objects, but that is a larger change than needed. It is also unnecessary, because register only needs an Item. Deleting the cast is the minimal edit. The same kind of cleanup fits the procedures: casts to MobEffect on MythicalArsenalModMobEffects entries and to SoundEvent on registry lookups, (float) and (int) on integer literals, and (double) on numeric literals assigned to doubles. Once those casts go, the MobEffect and SoundEvent imports become unused and should be dropped. I still need to check that each mob effect registry object really yields a MobEffect. Where a literal is dropped into a double variable or a float parameter, a Java widening conversion keeps the value identical.

There is no new behaviour to test. A clean compile with no unused-import warnings is the main check. In game, the three items should still switch models at the same charge values, and block items should still register under the block's id.